When a buyer has already chosen a value-added-tax invoice on the order screen and taps the invoice row again, the invoice form opens blank instead of showing what was picked. They have to re-enter company name, receiver and address. Reopening the form should show the current choice: the detail section visible, the VAT option checked, and the fields filled in.

Today OrderInfoActivity's invoice-row click builds a bare Intent to InvoiceActivity and starts it for result with REQUEST_CODE_INVOICE. No current invoice goes with it, so the form always opens in its default state. The presenter already holds the choice returned from the previous round through the activity result, since the order screen shows "增值发票" afterwards. The fix on the order side is to put getPresenter().getInvoice() into the intent under InvoiceActivity.INTENT_PARAMETER_INVOICE. InvoiceActivity then has to read that extra and fill its form from it, which I still need to check or write. That means showing invoiceDetailLayout, checking vatInvoiceRadioBtn, and filling companyNameEditText, receiverEditText and receiverAddressEditText. On the first visit the presenter probably has no invoice yet, so a null or absent extra must keep today's empty form.

In InvoiceTest, after the result comes back, I'll click invoiceLayout again and launch the next started activity. I'll assert the detail layout is visible, the VAT radio is checked, and the three fields read "青岛加油有限公司 王五 香港中路1号". A short sleep before the click is probably needed because the click handler looks debounced.